In the player list, swipe-to-remove misbehaves once the list has been bound more than once. For example, the user clears the list, plays new tracks, comes back to the player list, and removes one track with the row's remove button. A left swipe on the last remaining track then does not leave the playing list empty. It appears to act on a list that was bound earlier. A swipe should always remove the row the user swiped, from the current list, no matter how often the list has been cleared or refilled. Otherwise the list shows tracks the user meant to remove.

In PlayerListFragment, every bind that has items builds a fresh SimpleCallback and attaches a new ItemTouchHelper to binding.playlistRecycleView. Nothing ever detaches the helpers from earlier binds, so after a clear and a refill the RecyclerView carries several helpers. Each of them closes over the callback, and probably the list, that existed when it was made. When the user swipes, a stale helper can claim the gesture and act on an outdated list or position. So the swiped track does not come out of main.getCurrentSongsList().

My fix is to keep the helper in a field, itemTouchHelper. On each bind with items I first detach the previous one by attaching it to null, then create the new helper and attach it. After that only the helper from the latest bind is active. I considered creating one helper once and having its callback read the adapter's current data. That would need the callback rebuilt so it stops capturing bind-time state, which is a larger change. Replacing the helper keeps the existing callback as it is. The first bind is the edge case: the field is still null there, so I guard the detach. Binds without items keep whatever helper was attached before. That seems fine, because there are no rows to swipe.

The regression test follows the path where I expect the failure. It plays two tracks, opens the player list, clears it, then plays two more. It returns through the fifth bottom-navigation tab and waits until the RecyclerView's child count matches the song list. It removes one row through album_option_view and remove_btn, then swipes the last row left. The swipe is a real sequence of touch events: a down near the right edge, ten move steps toward the left, and an up. After the up the main looper is idled for two seconds so the swipe animation and the callback can finish. The test then waits for the current songs list to become empty and asserts that it is. That pins down that the swipe reaches the most recently bound list.